The setters in ChannelItem2 take one-letter parameters (n, u, t, d, i, idx, h), which makes them hard to read. The same code base also has other unclear local and parameter names, such as a "ccc" category variable, an upper-case SECRET_KEY parameter, and a "localIndex" that actually holds a global index. I want descriptive names that match the fields they hold, with no change in behaviour.

Each setter in ChannelItem2 assigns a single parameter to the matching field: setName to name, setUrl to url, setGlobalIndex to globalIndex, and the four header maps to headers, headersUrl, headersM3u8 and headers2. The parameters are named n, u, t, d, i, idx and h. Those names say nothing about what is passed in, and h is reused across four different header maps. I will name each parameter after the field it sets. That is the usual Java convention, and `this.` already disambiguates the assignment, so shadowing is not a problem. Method names and signatures stay as they are, including the odd setDrm_license_uri, so that callers and any reflection-based or JSON mapping that relies on those names keep working.

The same cleanup also covers a few other places. In PeliSeriesNetflixActivity, "ccc" becomes a name that describes the "Continuar Viendo" category. EncryptionUtil.decrypt's SECRET_KEY parameter looks like a constant, so it gets a camelCase name. In ChannelListActivity, localIndex holds getGlobalIndex() and is passed as the "globalIndex" extra, so it is renamed to match. Nothing about behaviour changes. Compiling the project is the main check, and an existing round-trip of setters and getters should still pass unchanged.